After a client signs in, the home menu asks for notification permission, but the answer is never remembered, so the prompt keeps coming back. It should ask once and, even when the user declines, record that it has asked. The login test should cover this.

In MenuPrincipal, the POST_NOTIFICATIONS request runs only when showPermissionNotification is empty and the permission is not granted. Both branches of the shouldShowRequestPermissionRationale check call requestPermissions with the literal 154. The nearby comment says it is REQUEST_PERMITION_CODE that ends these requests. So the result handler probably records showPermissionNotification only for that constant, and an answer that arrives under 154 is dropped. I will pass REQUEST_PERMITION_CODE in both branches. I could add a separate case for 154 in the handler, but that would leave two codes meaning the same thing.

The test in LoginTest signs in as the client and takes the last requested permission from shadowOf(home). It feeds onRequestPermissionsResult that request's own code with PERMISSION_DENIED, so the number is not hard-coded in the test. It then asserts that showPermissionNotification is "1". Testing a denial matters, because a denied request must still stop the prompt.